Rewarded and interstitial ads from networks other than AppLovin MAX do not reach the player. When a placement's settings name Helium, Huawei or TradPlus, the ad loads and is kept, but the rewarded placement only treats a MAX rewarded ad as ready, so those ads are never shown. The interstitial placement also needs to show such an ad through its own network, not through its dialog. Any network's loaded full-screen ad should be shown by that network, and the game should get the usual ad response (and the reward, for rewarded ads). Otherwise fill from those networks is wasted.

Right now `RewardAd` fetches its kept ad from `AdSourceManager`, casts it with `as? MaxRewardedAd`, and posts `showAd()` on the main looper only when that cast works and the ad is ready. A `HeliumRewardedAd`, a Huawei `RewardAd` or a `TPReward` kept under placement 3 fails the cast, so `isReady()` is false and `show()` returns false. The interstitial placement probably checks its kept ad in a similar narrow way. I need to look at how it decides between the network and its dialog before I change it.

The root problem is that each placement knows about one concrete SDK type. Each network also names its readiness check differently: `isReady()`, `readyToShow()` or `isLoaded`. Their shows differ too. Huawei's interstitial wants an activity, and TradPlus's `showAd` takes an activity and a second argument. I would rather not copy a growing `when` into every placement. So I am putting the knowledge in `LoadedAd`, which already wraps the kept ad object. A single private `fullScreen(activity)` maps each known type to a ready flag and a show lambda, and returns null for anything else. `isFullScreen()`, `isReady()` and `show(activity)` are all built on it. `RewardAd` then becomes a thin call to `getAd(placementId)?.show(activity)`. The interstitial placement can ask `isFullScreen()` to decide whether to hand the ad to its network or show the view in its dialog.

There are some edge cases. `isReady()` and `isFullScreen()` have no activity at hand, so they pass null. That is harmless because the show lambda is never run there. `show` keeps the old behaviour of posting to the main thread's next turn, so the call returns before the full-screen ad opens. It returns false when the ad is not ready or is not a full-screen network ad, and then nothing is posted. I also keep the existing one-hour expiry on `LoadedAd` as it is.

The shared fakes have to follow the real signatures. `AdaptersTest` now calls Huawei's `InterstitialAd.show(activity)` and TradPlus's `showAd(activity, null)`, so the fakes probably need those signatures too. The interstitial placement needs its full-screen branch. The TradPlus fake's `isReady()` should probably turn false once the ad is shown, because that is how the test can tell the network really showed it.

The new tests in `AdManagerTest` should pin this down end to end. A small helper loads through a real TradPlus loader with an `AdSourceConfig` and keeps the first payload item as a `LoadedAd` of type `AdSources.COMBINATION` under the placement's id, the way a placement keeps its ad. For the interstitial, I enable the reward config, keep a `TPInterstitial` under `AdManager.adPlacement` and send an ad request. I then assert three things: the placement's dialog is not showing, the ad is no longer ready, and the game gets "108:1". For rewarded, I keep a `TPReward` under `AdManager.rewardAd` and call `showRewardAd()`. I assert that the loading dialog is never added and that after `idle(11)` the only response is "103:1".